The purchase acknowledgement listener is written against unclear `m2` types (`b_2`, `g_2`) and reads results through bare fields like `billingResult.a` and `purchase.a()`. It should use the standard Play Billing library types instead. That way it plugs into the billing client the rest of the billing code now uses, and stays readable and maintainable.

Today `PurchaseFinishedListener` implements `m2.b_2`. Its single method `a(g_2)` treats `billingResult.a == 0` as success. On success it calls `manager.processPurchase(purchase)` and takes the first entry of `purchase.a()` as the product id. It then checks that id against `getInAppSkuIds()` and `getSubsSkuIds()` for analytics. `BillingManager` is moving to a real `BillingClient` that acknowledges with `AcknowledgePurchaseParams`. So the callback it receives has to be an `AcknowledgePurchaseResponseListener`, or the types will no longer line up. The sibling listeners (consume, setup, purchases-updated) are being converted the same way, so I keep this one consistent with them.

I keep the behaviour identical and only swap the types and accessors:
- `onAcknowledgePurchaseResponse(BillingResult)` replaces `a(g_2)`.
- `getResponseCode() == 0` replaces the field check.
- `getProducts().get(0)` replaces `purchase.a().get(0)`.

An empty product list would still throw, as it probably did before. The `m2.g_2` import goes away.

A test should pin down two things. An OK response triggers `processPurchase` and routes the product id to the in-app or subs branch. A non-OK response skips `processPurchase` entirely.